On the summary card, the "view loans and dues ▸" link, which is meant to open the loans screen, is not wired to the right action. Tapping it should reliably open the loans screen, since the card is the natural way into the loans view.

The link's modifier is a padded clickable whose handler is ClickAction(navigator, 1). The comment above it says the link opens the loans screen, so that handler is probably not the one that performs the loans navigation. I still need to confirm what ClickAction does with index 1. Elsewhere ViewModelAction is already the click dispatcher in use; the entry screen's top-bar back button passes ViewModelAction(vm, 0). So the fix is to build the handler as ViewModelAction(navigator, 1) rather than add a new loans branch to ClickAction. That keeps navigation clicks going through one dispatcher.

I have to check that ViewModelAction accepts the navigator object here and not only a view model, and that its index 1 really is the loans route. Nothing else in the call changes: the text, the padding, accent, weight and the composer flags all stay as they are. A test should tap the link on the summary card and assert that the loans screen opens. It should also check that the other ViewModelAction uses, such as the back action with index 0, still behave the same.